When a user leaves one live room and quickly enters another, the old room's IM teardown finishes asynchronously and can log out and uninitialise the IM SDK after the new room has already initialised. The new room then loses its IM connection. Leaving a room should still quit that room's group. It should not log out or shut down the SDK once a newer room has started.

Today destroy() chains quitGroup, then logout inside its success callback, then unInitSDK inside logout's success. Each step waits for the previous one to succeed. The chain runs on SDK callbacks, so if initIM for the next room runs between destroy() and those callbacks, the old chain still logs out and calls unInitSDK. That removes the session the new room just set up. The quit itself uses the roomId read when destroy() starts, so quitting the old group is harmless and should still happen. The problem is only the global logout and uninit.

I'll keep a counter that initIM bumps. destroy() captures it before quitting. In the quit success callback, if the counter has moved, I stop before logout. In the logout success callback, I check again before unInitSDK, because a new initIM can land between logout and uninit. A counter is better than a boolean or a comparison on roomId. Re-entering the same room would match on roomId, and a flag can't tell one stale teardown from another. A test should drive destroy() and then initIM before the callbacks fire, and check that logout and unInitSDK are skipped. When nothing intervenes, the full chain should still run.